GetTaskListAction returns its task-list result as an untyped, nullable payload, so every caller has to cast and interpret it. Callers should instead receive a typed list of tasks, consistent with the other task actions, so misuse shows up at compile time.

Today GetTaskListAction extends BaseResultAction<Any?> and its fetch returns TaskApiResponse<Any?> straight from api.getTaskList(formal). Nothing about the payload's shape is expressed, so consumers downcast it themselves. The sibling actions (GetMineInfoAction, StartTaskAction, GetAppInfoAction, GetTaskStatusAction, QuickLoginAction, ReportTaskCompleteAction) have the same nullable type arguments, and I am making them all non-null at once. Null or missing data is probably better handled once in the shared result path than encoded in every action's generic parameter. That base handling still needs a look.

For the task list I am choosing List<TaskDto> rather than just dropping the nullability from Any. For this signature to compile, TaskActionRemoteApiService.getTaskList has to declare TaskApiResponse<List<TaskDto>>, and TaskDto needs an import in this file. Callers that currently cast the result need updating. A test should confirm that a sample list response deserializes into TaskDto items and that an empty list comes back as an empty list, not an error. It should also cover how a null data field is surfaced.